The book page GUI window classes have sloppy formatting. The constructor opens with a stray blank line, and the static texture field sits flush against the left margin instead of being indented like the other members. Tidy this so the page windows read consistently and diffs stay clean.

In CowsPAGE7BookGUIGuiWindow the constructor body starts with an empty line before the super(container, inventory, text) call. The texture ResourceLocation field, which points at the page 7 GUI image, has no leading indentation, unlike guistate and the other members. Neither problem affects behaviour. Both make the class look unlike the rest of the file. The sibling page window classes for pages 4, 5 and 6 have the same two quirks, so I fix them together. That keeps the page classes uniform and stops one page from drifting from the others.

The fix is whitespace only. I drop the blank line and indent the field with one tab to match its neighbours. I leave the field's position, its modifiers and the resource path string untouched, along with the xSize/ySize-style field assignments and the drawing-order comment below it. No test needs to change. A compile and a quick open of the page 7 GUI is enough to confirm the texture still loads.